The word-card module does not build. In the BLE scan screen, the direct-connect path and the connect-success handler have expressions the Kotlin compiler rejects, and related screens (the OCR crop screen and the sync view model) fail the same way. The wanted outcome is a clean build in which behaviour stays as intended: connecting directly by a valid MAC address, and returning RESULT_OK to the caller after a successful connection.

In `WordCardBleScanActivity`, `onConnectSuccess` tries to report success with `result = Activity.RESULT_OK`. Activity only offers `setResult(...)` and no getter, so Kotlin has no `result` property to assign, and the line does not compile. The fix is to call `setResult(Activity.RESULT_OK)` directly, leaving the `postDelayed(finishRunnable, ...)` that keeps the success state visible. In `beginScan`, `viewModel` is used without safe calls everywhere else (`viewModel.scanStatus`, `viewModel.deviceNo`). Yet `viewModel?.macAddress` is passed to `BleUtils.checkBleMacAdddress` and `WordCardManager.connectDeviceByBle`. The safe call makes the argument `String?`, which probably does not match those parameters. Dropping the needless `?.` fixes the type without adding `!!` or changing the `TextUtils.isEmpty` guard.

The same build break reaches other files. The crop activity needs the same `setResult` form, including the error case with code 96 and the uCrop Error extra, and its `setImageUri` call must match the four-argument signature. The sync view model must use the renamed `SyncDataParams` argument names. Tests should confirm the module compiles, that a valid MAC skips scanning and calls `connectDeviceByBle` with that address, and that the caller gets RESULT_OK once the delayed finish runs.